The dispatch lambda class still depends on the project's own collection base types and a custom player view type. It should use the standard Kotlin collection base classes and the Media3 UI PlayerView, the same types the rest of the player code is moving to. That keeps the self-reference checks and view handling consistent across files and easier to follow.

DispatchFunction uses one Function1 for several lambdas, chosen by switchId, and casts captured to whatever each branch needs. Case 6 compares the element against captured cast to BaseCollection, so a collection that contains itself prints "(this Collection)" instead of recursing. The default branch casts captured to BaseMap while building an entry string. The file also imports PlayerView from playerui. Nearby code is switching to standard types: ResizeModeHandler now casts to androidx.media3.ui.PlayerView, scaleModes now holds kotlin.Pair, and builder checks go through Assertions.checkState. So this class should cast to kotlin.collections.AbstractCollection and AbstractMap and import PlayerView from androidx.media3.ui.

The cast in case 6 changes the static type and is also checked at run time. The identity comparison stays the same, so the self-containment marker behaves as before, provided the collections that reach this path really are AbstractCollection instances. If any caller still passes a custom base type, the cast throws ClassCastException, so those call sites still need a look. The same applies to the map branch. A test should build an AbstractCollection that contains itself and check that "(this Collection)" appears. It should also check that formatting a map entry still works with an AbstractMap captured.